Parts of the edit screen's code are hard to read because the variable and parameter names don't say what they hold. One click listener uses bare names like i and l for its parameters. An adapter variable has the same name as its class. A frame resource id is stored in a variable called driverRoute. The cropping helper stores its result in a temporary just to return it. I'd like these spots to read clearly and match the naming used nearby, so later maintainers can follow them. Behaviour must stay exactly the same.

The overlay list's item click listener in EditActivity names its parameters adapterView, view, i and l. It indexes overlaylist with i. The border list's listener just below already uses parent, view, position and id. So the overlay one is the odd one out, and renaming its parameters to match makes the index's meaning obvious. Only the parameter names change. loadInterstitial1 is still called first, and the frame is still read from the same element.

In both ShowDialogBackground and the method that fills overlaylist, the local adapter is declared as OverlayAdpter OverlayAdpter. The variable shadows the class name, which is legal but confusing. Lowercasing the first letter to overlayAdpter follows normal Java style. I'm keeping the misspelled class name as it is. Renaming a type would reach into other files, which is more than this cleanup needs. In the border listener, driverRoute holds the value of getFrame_Image_Id and is passed to border.setImageResource. Calling it frame describes what it is. At the end of the cropping routine, bmp exists only to be returned. Returning the result of Bitmap.createBitmap directly removes that temporary. The bounds arithmetic stays unchanged: minX, minY, (maxX - minX) + 1 and (maxY - minY) + 1. The comment explaining the +1 stays with it.

All of these names are local variables or anonymous-class parameters, so no other code can refer to them. That means nothing outside these methods has to change. I'm only touching occurrences inside each scope. The same kind of tidy-up fits SantaClausActivity: temporaries called createBitmap become scaled and mirrored, and onActivityResult's i, i2 and intent become requestCode, resultCode and data. I need to make sure every use inside each method is renamed consistently, including the RE_GALLERY branch and the separate 5000 check.

There is no behaviour to test beyond what is already there, because the edits are only renames and inlining a return. Compiling is the main check, since a missed occurrence would fail to resolve. A quick manual pass is still worth doing: pick an overlay, a background, a border and a crop, and confirm each still shows the expected image.